The instruction list's layout manager is meant to give the list extra bottom padding, worked out from the last two children, so the list can scroll further. The override is written with unclear names (h0, O, N, b0), so it is hard to tell whether it reaches the padding RecyclerView actually asks for. It should clearly use the standard API.

Right now the class overrides a method called h0 and calls O(), N() and b0(). Going by the comments, these mean child count, child at an index, and the layout's height. The logic takes the last two children, adds up their heights and top margins, and returns zero if that sum is zero. Otherwise it returns the layout height minus the sum. With names this unclear, I can't check that the override really hooks bottom padding. So I am renaming it to getPaddingBottom and using childCount, getChildAt and height. That makes the intent readable and ties it to the LayoutManager API the RecyclerView probably queries. I keep the arithmetic and the zero branch exactly as they are.

In Kotlin, getChildAt returns a nullable View, so I add !! on both calls. This keeps the old assumption that at least two children exist. With fewer than two children, these calls probably still throw, and that edge needs a separate look. A test should pin down that children with heights 120 and 96 and top margins 8 and 0 give height minus 224, and that a zero total gives 0.